ImagePrefetcher and many other classes check nulls and equality through the unclearly named helper uc.e_2 and its methods i and b. Readers can't tell what these calls do. Switch to the standard Kotlin runtime intrinsics, so that the checks read plainly and behave the same across the codebase.

Right now ImagePrefetcher.prefetch calls e_2.i on the incoming list and again on each string before it touches pendingUris. Judging by the arguments, a value plus a parameter name, e_2.i is a not-null parameter check. The name tells a reader nothing, and other classes use the same helper, plus e_2.b for equality. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and Intrinsics.areEqual where b was used. I'd rather do that than rename or wrap the helper, because the Kotlin runtime already provides these with well-known semantics. I keep the "imageUri" label on both calls, even though the first one checks the list, so the message text stays the same.

The same swap goes into ResultCacheConsumer, UploadTarget, FileDownloader, the funny adapters and the rest, with each import updated. It needs a check that the Kotlin stdlib is on the classpath, and a grep afterwards for any remaining uc.e_2 users. A test should confirm that prefetch still throws when given a null list or a null element. A second test should confirm that a duplicate uri is still skipped.